On the live screen there is no way to put a card on air by hand. The shot cards (1P/2P/3P) and the match, starting five, half time, final score with MVP, by-period and team stats cards can only come from elsewhere. A free-throw card always drops off about 2 s after it appears, with no way to keep it up. The "Cards on air" switch is also ignored: cards still go on air with it off. I want a row of card controls on the live screen that offers only the cards whose switches are on, and a pin that holds a free-throw card until I hide it.

Today `showBitmapOverlay` cancels any running `cardJob` and puts the bitmap up without checking `OverlayConfig.cardEnabled`, so the "Cards on air" switch has no effect there. `dndActive` is documented as set after a capture and cleared 2 s later, with a note that what shows it is not in the code. `feedTrack` is documented as keeping that clear from running, but nothing sets it. The live screen's compose block draws network quality, the weak-internet warning, playback controls and the move menu. It has nothing for cards, so the shot card is reachable only by invoking `DeferredAction` directly, as a test currently does.

The fix at entry is a guard at the top of `showBitmapOverlay`: with `cardEnabled` off, return without touching `cardJob`. For kind 2, the free-throw card, it first calls `setDndActive(false)`, so a hold that began with the card does not outlive a card that never went on.

For the row I reuse what already exists rather than writing new logic. The pin is an `actionButton` labelled by `ToggleLabelRenderer` 0 that invokes `ActionTask` 2 with `dndActive` and `OverlayConfig.isBoardEnabled()`. That task already toggles the hold and needs the scoreboard on. Right after it I set `feedTrack` to `Boolean.TRUE` when `getDndActive()` is true and to null otherwise. That is what should stop the 2 s clear (LiveStreamMonitor 3) while pinned, so I need to check that the monitor really reads `feedTrack` that way. The "1P/2P/3P cards" button flips a new `shotPicker` state. While it is open, three buttons hand `DeferredAction` the points and `shotPicker`, and that action closes the picker itself. Each named card is a button calling `showCard(key)` over a `CARD_BUTTONS` table holding the key and the Greek and English labels. A button appears only when its matching `OverlayConfig` switch is on, checked in the table's order. Some of the getter names, such as `isStandingsEnabled` for starters and `isTimeoutEnabled` for team stats, are unclear, so I'll confirm they back the mc/st/ht/fs/pq/ts switches.

Conditional UI inside the composer needs stable groups. The picker and each card slot use `startReplaceGroup` with distinct keys for the shown and hidden branches, and the whole row sits in its own group. `drawCardRow` goes in after `drawPlaybackControls` and before `drawMoveMenu`.

A card from the row is taken from `ImageCache`, so the images must be fresh. `addStartersOverlay`, `addSecondaryOverlay`, `addTstatsOverlay` and `updateTimerOverlay` currently call the renderers directly. I'll route them through `MainActivityAction` 19, 21, 17 and 18 so they share one draw path, assuming those actions redraw and store the same cards. That needs a look before I rely on it. I'll also rewrite the javadocs on `showBitmapOverlay`, `dndActive` and `feedTrack` to describe the pin.

The test should drive the real screen by pressing labels. First, with "Cards on air" off, pressing "3P" leaves `cardBitmap` null. With it on, `cardBitmap` is `ImageCache.get("shot")`. Pinned, a player capture stays on `cardFilter` past 3 s, and "Hide card" returns it to `previewFrame`. Last, turning on "By period" takes the board off, yet its row button still puts `ImageCache.get("periods")` on air, and pressing the pin then asks for the board. This replaces the direct `DeferredAction` test in the scoreboard tests and the old `ActionTask` toggle test.